When a group member (not the owner) taps "change group name" on the group details screen, a tip dialog appears saying they may not rename the group. If the screen is then closed, that dialog stays open on a destroyed activity. It should close together with the screen, and a test should confirm both the tip and the cleanup.

Today GroupDetailsActivity.onDestroy dismisses shopTipDialog when it is showing, then calls super.onDestroy. It leaves tipDialog, the one a non-owner member gets from tapping rl_change_group_name, still open. That dialog outlives its window and probably leaks it. The fix is to do the same for tipDialog in onDestroy: null check, isShowing check, dismiss, placed before super.onDestroy. I could dismiss it elsewhere, such as onPause, but that would shut a tip the user still wants when the app only goes to the background. Matching the shopTipDialog pattern keeps the teardown in one place.

For the test in GroupJobsTest, the member flow now has to keep the ActivityController from Robolectric.buildActivity rather than only calling get(), so the test can drive pause, stop and destroy. After the existing industry check, the test clicks rl_change_group_name. It asserts asMember.tipDialog.dialog.isShowing() is true, then destroys the screen and asserts it is false. The owner part that follows signs in again and opens a fresh details screen, so destroying the member's screen should not affect it.